Fetching peripheral devices and scenes in pages goes wrong. The scene list asks for the next page at an offset one past the real count and compares that inflated count with the total. The device list can keep re-requesting when a page comes back empty. Paging should fetch exactly what exists and then stop.

In the scene handler, m_listScene holds a placeholder at index 0 before the real scenes. s32Count is taken as m_listScene.size(), so it counts that placeholder. It is both compared with s32Total and passed to reqSceneList as the next offset. The result is one scene skipped at every page boundary, and the loop can stop a page early because the count reads one too high. Subtracting one gives the true number of scenes, so both uses are correct and nothing else needs to change. Removing the placeholder would be wrong, since other code probably depends on index 0.

In the device handler, the loop continues while m_s32Offset is above 0 and below getTotal(document). If a page parses to an empty mapDev while the total is still higher, the same offset is requested again and again. Adding a check that mapDev is not empty makes an empty page end the paging. Tests should check that scene offsets go 0, n, 2n with no gaps, and that an empty device page stops further requests.